Records and works still assign `canvasViewModel.lasso` directly and get the app context through `getApplication()`. Some call sites already go through `setLasso` and `application`, so the view model is used two ways. Every lasso change should pass through one consistent entry point on the view model. The context should be read the same way everywhere.

In the layer-lock toggle record, redo saves the layer version and replaces the current layer with a copy carrying the new lock state. It then writes the captured lasso straight into the `lasso` property. On failure it shows a toast whose context comes from `getApplication()`. Undo reloads the old lasso from `oldLassoPath` and shows a similar toast when that fails. Elsewhere, CancelDrawWork already calls `setLasso` and SelectLayerRecord already passes `application` to its toast. The direct property writes are therefore the odd ones out. They probably bypass whatever the view model now does when the lasso changes, such as notifying observers or redrawing. Routing every write through `setLasso` keeps that behaviour in one place.

I make the same replacement in ToggleLayersHidden, ToggleLayerHidden, MakeLasso, SelectPaper, SelectLayer, Pick, InsertLayer, MergeLayer, ToggleLayerLockWork, CancelDrawWork and CreateCanvasWork. That includes the writes that clear the lasso with null. The order of calls does not change. In ToggleLayerHiddenRecord, for example, the lasso is still set before `loadPaperVersion`. I still need to check that `setLasso` accepts null and that `application` is exposed on the view model. A test should check that undo and redo leave the expected lasso visible through the view model's observable state.